The profiles query now returns one entry per user. Each entry has the user's huid and kind, an RTS profile, and, when the user is known on a CTS, that server's id, name and CTS profile. The phonebook provider still treats RTS and CTS profiles as flat records and copies CTS fields into empty RTS fields. The result should be one profile per RTS user, in RTS order, with its RTS part unchanged. The matching active CTS profile should fill in the user's CTS profile, and that server's name should be shown. Otherwise contacts show wrong or missing company data.

Today the RTS profiles call maps each result item through toUserProfileV3(), and the CTS call reads result?.profileList. mergeProfiles then pairs each RTS profile with the first CTS entry whose huId matches. It reads that entry's data.result and fills every null RTS field, such as name, company, department, phones and __v, from the matching CTS value. That only works while UserProfileV3 is one flat record. The model now has userHuid, userKind, rtsProfile, ctsId, ctsName and ctsProfile, each possibly null. The flat copy no longer fits, and the RTS response items already are UserProfileV3, so the conversion step goes away and both calls just take result or an empty list.

For the merge I keep the RTS list as the backbone: one output per RTS profile, in the same order, with CTS profiles that match no RTS huid dropped. Instead of copying fields one by one, I set the CTS part as a whole. The helper mergeCtsProfile already takes each field from the updated CTS profile and falls back to the current one. I rename it mergeCtsProfiles and make it non-private, so the field fallback can be tested and reused on its own. The RTS profile's own ctsProfile is the current value and the matching CTS profile is the update. The server name of the matching CTS group replaces ctsName. Without a match, ctsName stays as it was.

The CTS side is now grouped by server: each group carries a ctsServerName and a list of ctsProfiles. I build a map from huid to a pair of server name and profile once, so the RTS pass does not scan every group for every user. Profiles without a userHuid are skipped, and so are profiles whose active flag is false. When the same huid appears more than once, within one server or across servers, the later one overwrites the earlier. This differs from the old first-match rule, and I state it in the comment so nobody assumes otherwise.

Edge cases: a server group whose ctsProfiles is null contributes nothing. An RTS profile with a null userHuid finds no entry in the map and keeps its ctsName and ctsProfile. With no match, mergeCtsProfiles gets null as the update and returns the current profile unchanged. A field that is null in both stays null. A user whose only CTS profile is inactive behaves as unmatched. I keep the KDoc in line with this: one per RTS profile, RTS order, unmatched CTS dropped.

Unrelated but nearby, the smart apps error fallback returns optional { null }. I switch it to Optional.empty(), which states more plainly that an error gives no value. The map after it still falls back to a Result of -1 with an empty list. ProfilesMapper also has to follow the new shape. That covers avatar field names, the moreInfo name in place of ctsCompanyPosition, and the nullability of kind and connType. Its callers probably still need a look.

Tests should cover several things. The output size and order should equal the RTS input. An unmatched CTS profile should be dropped, and an inactive one ignored. With a repeated huid, the last profile should win. ctsName should change only when there is a match. mergeCtsProfiles should take updated fields and fall back to current ones, returning current when the update is null.